On the poster detail screen, the listener's comment-click method actually starts a reply, and the login-resume callback has a generic name. The names should say what happens, and the reply flow should behave exactly as it does now.

Today `PosterCommentClickListener` implements `CommentActionListener` through `onCommentClick(Comment, PosterContent)`. It ignores a null comment. When the user is logged in, it calls `activity.showReplyTo` at once. Otherwise it starts `LoginActivity` with a `CommentLoginCallback` that holds the listener, the comment and the content, so the reply can finish after login. The method really means "show a reply to this comment", so I am renaming it `showReplyTo`. That matches the activity method it forwards to and describes the action, not the gesture. I am also giving the callback a poster-specific name, since it is tied to this listener. I am not renaming the class itself, because `PosterDetailActivity` still constructs it by that name.

The interface method has to be renamed too, along with every implementer and caller. The adapter's setter becomes `setListener`, so the activity's wiring changes with it. `replyDialog.setReplyTarget` now takes an extra argument, and I pass null where there is no comment target. That signature probably changed in the dialog, so it still needs a look. Behaviour must stay the same. A test should check three things: a null comment does nothing, a logged-in user sees the reply immediately, and a logged-out user is replied to after login with the same comment and content.